The runnable that auto-hides the bars of PlayWebUIControllerFullScreen has a numbered name, HideViewControllerViewRunnable4, that says nothing about which controller it serves. A maintainer wants it to carry a descriptive name so readers know what it belongs to without opening it.

Today PlayWebUIControllerFullScreen keeps a field mHideViewRunnable of type HideViewControllerViewRunnable4 and builds it in initView by passing itself in. The runnable's own doc comment says it hides the bars of a PlayWebUIControllerFullScreen when the auto-hide delay runs out. That makes the job clear, but the trailing "4" in the name does not. It is unclear why the number is there, and it reads as one of a series, so a reader has to open the class to learn which controller it works with. I am renaming the class to HideWebFullScreenControllerViewRunnable, which names the web full-screen controller it serves. It is a plain rename: the class stays package-private, and its constructor still takes the controller and stores it.

In this controller, only the field type and the constructor call in initView have to change. The rest of the controller presumably posts and removes mHideViewRunnable through the field. Those uses are unaffected because the field name stays the same. The runnable's own file is renamed with it. Other places in the package may still name the old class, so I still need to search the project for HideViewControllerViewRunnable4 and catch any leftover reference before building. The behaviour does not change, so a successful compile is the real check. Any existing test of auto-hide timing should keep passing as it is.